The channel tests use "jobs" for the SDK calls they drive: login, role creation and the like. The game code and the rest of the suite probably call these "game calls", so the wording misleads readers. Rename the test helpers and methods so they use that vocabulary consistently.

In this test class the three tests kuaiChuang, weiHu and xiaoZhi each pass a channel implementation and a Supplier for the SDK manager's role array to a private helper named runJobs. The helper builds a ChannelKit, logs in and asserts that the username matches StandIn.deviceAccount. Across the other channel tests, method names like runsTheJobsThroughTheSdk and jobsRunThroughTheSdk use the same "jobs" word. What these tests exercise is the sequence of calls the game makes into the channel SDK, so "jobs" is the wrong term. I'm renaming the helper to runGameCalls and updating its three call sites.

This is a pure rename. The helper's signature, its CommonInterface and Supplier<String[]> parameters, and its body stay as they are. I'm choosing the name over adding a comment because the names are what readers see in test reports. The private helper has no callers outside this file. The sibling test classes need the matching method renames, and any remaining "jobs" wording elsewhere still needs a look. No new assertion is needed; the existing tests should simply still pass.